In the resident (LK) zone, a "poster-event" push goes nowhere. If the zone is already open, the event the push handler posts for it is never acted on. If the push starts the zone cold, its type and id are dropped and the user lands on the default screen. Tapping a poster push should open that poster event's card in both cases, and rotation should not reopen it. The zone should also show the address of the user's current place, hidden when there isn't one, and keep it up to date when the profile changes after auth.

Today MainActivity does little. It injects the NavigatorHolder, sets the layout and marks the user's LK zone as started in onCreate. It marks the zone as not started again in onDestroy. The companion builds its intent with TYPE, ID and SCOPE_ID extras, but the activity never reads them back. PushHelperActivity relies on isLKZoneNotStarted(). While the zone is alive, it posts a BusEvent rather than starting anything. Nothing in this activity subscribes to the bus, so those events fall on the floor. On a cold start the push's extras are carried in and then ignored.

I want both paths to land in one place. MainActivity registers with the default EventBus in onCreate and unregisters in onDestroy, which matches the span during which the LK-started flag is true. A single onBusEvent method runs on ThreadMode.MAIN. For OPEN_POSTER_CARD, it reads TARGET_ID from the event and navigates the injected Cicerone Router to PosterCardFragment.create. For the cold start, a small companion function turns the intent's type and id into the same BusEvent PushHelperActivity would have posted. For now only "poster-event" maps to OPEN_POSTER_CARD, and it returns null for anything else. I feed that event straight to onBusEvent. Starting the activity and having it post to the bus itself is another option. I prefer rebuilding the event so that the hot and cold paths share exactly one handler, and I avoid depending on delivery order during onCreate.

The cold-start replay only runs when savedInstanceState is null. That way a rotation or process restore doesn't push a second card onto the back stack. Any other event type is deliberately ignored, because this build has no screen for it. The id goes through toInt(). A missing or non-numeric id would throw, so I still need to check that PushHelperActivity always supplies a numeric id for poster pushes. Navigating from onCreate relies on the navigator being attached in onResumeFragments. Cicerone buffers commands until then, which is probably fine, but it deserves a look.

For the user state, showUserState finds the place in userPlaces whose placeId equals currentPlace and shows its address in a userState TextView. The view is hidden when the address is null or empty, so an unmatched currentPlace shows nothing. It runs once in onCreate, and again on AUTH_CHANGED_WITH_PROFILE, because the places can change after login.

Other things have to move with this. activity_main needs a userState TextView, since the lookup is non-null asserted. The app component must supply a Router to MainActivity. PosterCardFragment, its layout and its repository have to exist. The helpers that decide whether a push's place or building belongs to the user's LK places should use userPlaces consistently with this lookup.

Tests should drive PushHelperActivity as the system does. With the LK zone started, a poster push must open the card. A cold MainActivity started with type "poster-event" and an id must open the same card. Recreating with saved state must not open it twice. An unknown type must open nothing. The address should be shown for a matching current place and hidden otherwise.